The themed image composable cannot be tinted. The blog's filter and sort icons need a colour filter so they match the theme, but today the image takes an interaction source instead and passes no filter to RemoteImage. Callers should be able to pass an optional colour filter that tints the image while click behaviour stays as it is.

ImageWidgetContent holds an InteractionSource and passes it positionally into ImageComposables.themedImage. That function forwards it through an array to the real composable, which casts it to MutableInteractionSource for clickable. It also hard-codes null as RemoteImage's colour filter argument. So there is no way to tint an image. I want to put an optional ColorFilter in place of the interaction source in the same parameter slot, rather than adding a new parameter. That keeps the array indices, the a[7] cast and the changed-flag layout aligned, and it drops a parameter that probably goes unused. The click modifier then always makes its own MutableInteractionSource.

The widget content class changes its field and its import to ColorFilter? and forwards it in the same position. The public themedImage overload, the array-based entry and the lambda cast all switch types together, so a mismatch would fail at runtime. Any other callers that pass interactionSource still need a look. A test should check that a given filter reaches RemoteImage, that null keeps the image untinted, and that clicks still fire only when clickable is true and onClick is non-null.